In the team friends list, when `isMine` is true, the follow control is forced visible on every row. That overrides the earlier logic that hides it for the user's own entry and for certain member types. When `isMine` is true, that earlier logic should decide visibility. When it is false, the control should stay hidden.

In the bind logic of `TeamFriendsAdapter`, the last thing done to `item_team_member_follow` is an `isMine` branch. When `isMine` is true it sets the view to VISIBLE, and otherwise it sets it to GONE. Because this comes last, it wins over any visibility set earlier, including the check on whether the row is the current user or a particular type. So the user's own row shows a follow button whenever `isMine` is true. `setFollowView` styling still applies, but its visibility outcome is lost.

The fix is to drop the forced VISIBLE and keep only the GONE when `!isMine`. In the `isMine` case the earlier self and type check then stands as the answer. I prefer this to moving the self check below the `isMine` branch, because it keeps one owner for each decision. I also update the comment to match. Because rows are recycled, the earlier code probably has to set visibility on every path, or stale state carries over; that still needs a look. A test should check the self row under `isMine`, other rows under `isMine`, and all rows when `isMine` is false.